The command handling in FunctionAdapter switches on bare numbers (109, 110, 113) for AV playback events. A reader can't tell which event each one is, and they can drift from the protocol definitions. The switch should use the protocol's named AV command identifiers so the code is readable and stays in sync.

Right now handleCommand switches on message.getCommandId(). For 109 it sets AVLogic.state to 1, and for 113 or 110 it calls hideIndicator(). Nothing in this class says what those numbers mean. The same kind of literal shows up elsewhere too: AVListActivity checks 113 before hiding tips, and FlexibleMessageDispatcher matches 0xB/0x69 for a share cancel. I want every one of these to refer to the protocol's own names instead. I'll use the constants on the protocol's AvMessage class: PLAYING for 109, EXITED for 113 and COMPLETED for 110. Defining local constants in the adapter would only duplicate the protocol and could fall out of date.

The behaviour has to stay exactly the same. This is correct only if those constants carry the same values the literals do now, so I need to check their definitions. The branch structure doesn't change: PLAYING still sets the state, and EXITED and COMPLETED still fall through to hideIndicator(). If the constants are compile-time ints the switch cases compile as before. Otherwise I'd have to rewrite the switch as an if-chain. A test should confirm that a message with each id still gives the same state change and the same indicator hiding.